The fixed-format reader's table of contents sometimes fails without telling the user anything. If building the tree throws, the panel just stays empty. A server reply saying the auth token does not match is missed when it has surrounding whitespace, so the user is not sent to the second login screen. The TOC should load reliably, and every failure should be reported to the user.

In the task's post-execute step, the code compares the raw result string against "Auth token do not match" with an exact equals. A response body with a trailing newline or spaces probably fails that check. The result then falls into the normal parsing path instead of cancelling, redirecting to the second login and finishing the reader activity. Trimming before the comparison is the smallest fix and keeps the exact message match. I am not switching to contains or a case-insensitive match because that widens what counts as an auth failure. In the success branch, any exception from populating the tree or reloading the reader is swallowed by an empty catch. I want it to print the stack trace and show the same "somethingwentwrong" toast the else branch already uses. I'll use LENGTH_SHORT rather than the bare 1 there.

One likely source of that exception is nodeLabels. Setup creates bookmarkStore and nodeTree before either task runs, because the parse writes into them, but nodeLabels is never created there. The parse probably puts labels into it and hits a null map. I'll create it as a HashMap alongside the store and tree, before the sample-book branch can start the load. Tests should cover an auth-mismatch reply with trailing whitespace triggering the redirect, a normal TOC loading with labels, and a failing parse showing the toast instead of a silent empty panel.